The ad config flag getters carry odd "2"-suffixed names, such as isShowLanguageHasMediaViewNative2, and there are duplicate aliases next to them. Callers should read each flag under one plain name that matches its comment. That keeps the config readable and stops the splash preload and the Language screen from drifting apart.

SplashActivity preloads the Language screen's first native ad. To choose between the media and no-media ad unit it reads AdConfig.isShowLanguageHasMediaViewNative2. LanguageActivity makes the same choice when it reads the first and second ad keys and when it sets the layout. AdConfig is being cleaned up so each getter has one name. The javadoc already calls index 1 isShowLanguageHasMediaViewNative, so that becomes the getter's name and the "2" form goes away. I could keep the suffixed name as an alias, but that keeps the duplication the cleanup is meant to remove.

Once the old getter is gone, this call site in the splash must switch to the new name or it stops compiling. The splash must resolve to the same ad id that LanguageActivity later looks up in the adsState map. If they differ, the preloaded ad never shows. Other readers of the renamed getters, such as the intro, guide and install flags, probably need the same update and still need a check. A test should pin that the splash preload id equals LanguageActivity's first-ad key for both values of the flag.